The goal-reached dialog no longer matches its layout. The layout now has a single text and a single button, while the dialog still expects a title view, a separate message, a cancel button and a close button. Callers also need the dialog to tell users which goal they reached: weight, body fat, or both. Each goal's message should appear only until the user has seen it once, and the setting should persist across launches. Where a cancel action is configured, back presses and taps outside the dialog should cancel it. Otherwise only the button should close it.

Today TargetDialog inflates TargetDialogBinding from the bindings package and uses five views. It fills titleText, messageText, confirmButton and cancelButton from the four optional string resources. closeButton dismisses without running any callback, and the confirm and cancel buttons each dismiss and then run their callback. Back and outside taps are switched off entirely, so only the three buttons can close the dialog. The layout this binds against now holds only one text view, targetTv, and one button, targetConfirmBtn, with the generated binding coming from a different package, quaviVel. The reason for that package name is unclear, but the import has to follow it. None of the old view references will compile.

I'll rebind to the smaller layout. The title has no view of its own any more, so firstTextRes goes through the Dialog's own setTitle. secondTextRes fills targetTv, thirdTextRes labels the single button, and the confirm behaviour stays as it is: dismiss, then run confirmCallback. The cancel path no longer has a button. I'll move it to the dialog's cancel mechanism instead. setOnCancelListener runs cancelCallback, and both setCancelable and setCanceledOnTouchOutside depend on whether fourthTextRes was given. That way a caller that configured a cancel still gets that callback from back or an outside tap, and a caller that didn't keeps the old locked behaviour. I prefer this to adding a second button back into the layout, because the layout has already been reduced to one action.

For the goal text I'll add a builder-style method. It takes whether the weight goal and the body-fat goal were met and reads two persisted flags from SpStore, key_target_need_weight and key_target_need_bodyfat, each defaulting to true. It picks aims_met_weight_goals, then aims_met_body_fat_goals, and finally aims_met_goals when both goals are met and both still need showing. Because later checks overwrite earlier ones, the combined text wins. If nothing qualifies, the message stays as it was, and targetTv keeps whatever secondTextRes set. The message is stored in a field so onCreate can apply it after secondTextRes. If the binding already exists, because onCreate has already run, the method writes to targetTv directly, guarded by this::binding.isInitialized.

Marking goals as seen belongs in show(). Before super.show(), I'll write false for each goal whose met flag was passed in, using commit rather than apply. The write then lands synchronously before the dialog appears, so a quick second dialog cannot read the stale true value. I'll only clear the flag for goals that were actually met, so an unmet goal keeps its chance to be announced later.

Edge cases I'm watching: the preferences are cleared for met goals even when the text shown was the combined message. The method may be called with both flags false, which should leave the default text alone. And show() still touches binding.root afterward, which relies on onCreate having run during super.show(). The callers that previously relied on the close or cancel buttons, and the dialog style R.style.targetDialog, probably need a look to confirm they still behave sensibly with the new cancel semantics.

Tests should pin down several things. Each combination of goal flags and stored preferences should select the expected string. Showing the dialog should set only the met goals' preferences to false. A second dialog for an already-seen goal should fall back to the default text. And back and outside taps should cancel and run cancelCallback only when fourthTextRes is set.